Several activities call `App.getInstance()` on a line by itself and discard the result, just before using static members such as `App.setTypes`, `App.setId` or `App.mUser`. The call does nothing useful and makes readers wonder whether it matters. Remove these stray calls so the code says only what it means.

In this activity's click handling, two branches call `App.getInstance()` as a standalone statement, then call `App.setTypes("1")`, and start `MainActivity` with `type` set to "1". The return value is thrown away, and `setTypes` is called through the class, so the preceding call is probably leftover noise. The same pattern appears in the registration, info and start screens, and I am cleaning those up at the same time. One thing I must confirm is that `getInstance()` has no side effect, such as lazily creating the instance that the static setters depend on. If it only returns an existing field, removing it is behaviour-neutral.

I am deleting only the bare statements. Expressions that actually use the returned object, like `App.getInstance().mUser.getToken()`, stay as they are. Switching those to static access would be a separate change. A test should show that the type passed to `MainActivity` and the value set through `App.setTypes` are unchanged on both paths.